The wrapper classes for order advice instructions (the transaction wrapper, plus the log event, payment, cancel item and return item wrappers) wrap every delegate access in a redundant pair of parentheses, as in (__impl()).getTransactions(). This adds noise to getters and setters that are otherwise simple pass-throughs, and it makes the files harder to read and review. I want these accessors written as plain method calls on __impl(). Behaviour must not change at all: same values, null handling and conversions.

Right now each accessor reaches its backing object through (__impl()) with an extra set of parentheses. In OrderAdviceInstructionTransaction this happens in getTransactions and setTransactions, which go through JSCollectionHelper.createArray and unpackAsList with TransactionOM.class, in the payments pair with PaymentOM.class, and in the excess funds pair, where the getter null-checks getExcessFundsAction() and then maps it by name() via ExcessFundTypeEnum.__valueOf. The parentheses do nothing. A method call result can be dereferenced directly, so no cast or precedence issue is being worked around.

The fix is to drop the parentheses and keep the rest. I don't want to take this chance to pull __impl() into a local or to collapse the repeated call in the excess-funds getter, even though the code hints at that. The getter calls __impl() twice, once for the null check and once for the conversion. Keeping both calls means the edit stays purely syntactic and easy to verify. Hoisting the value into a local would be a separate change. The enum mapping stays exactly as it is, including its dependence on matching constant names.

The same cleanup has to go into the sibling wrappers: the log event, payment, cancel item and return item classes. There the factory wrap calls and the null-to-null unwrapping of Decimal, ObjectKey and LineObjectKey should stay untouched. Because the edit is textual, the existing tests should pass as they are. At most, a round-trip test on transactions, payments and a null excess funds action would confirm that nothing moved.